The network sync source interface uses method names that the code around it does not. Its callers, such as SyncManager, call the worker through one vocabulary: adding a listener, attaching and detaching a listener, halting and running a sync, scanning the network, applying a network map. The interface declares something else, and its debug accessor does not follow the renamed debug convention. The contract should match what callers and implementers actually use, so the code builds and reads consistently.

Today NetworkSyncSource declares setObserver, start, configure, stop, applyOptions, refresh, isRunning, isIdle, isEnabled, flush, close, isSyncing, getStatus and debugStrings. SyncManager's current calls on its worker are addSyncListener, stop, startSync, endSync, performSync, submitRequest and submitAccessRequest, and most of those are not on the interface. The fix is not to invent a third set of names. I am moving the interface onto the vocabulary the callers are switching to: addListener, attachListener, detachListener, haltSync, runSync, scanNetwork and applyNetworkMap. For the rest I am settling on onStart, onStop, onTick, resume, pause and getSnapshot. debugStrings becomes getDebugStrings so it matches the Debuggable rename that CBusSenderCache is following. The parameter names change too, to verbose and retries, and identify on applyNetworkMap. I am updating the class Javadoc so it refers to getSnapshot.

This is a pure rename with no behaviour change, so the risk is in the mapping. SyncManager.halt goes to haltSync, not onStop, and requestSyncFor still passes only the token and isDebug. Every implementer, probably NetworkSync, has to be renamed in step, along with any other callers and the Debuggable interface. The check is that the project compiles and that each SyncManager method still delegates to the intended worker method.